When a counterparty logs on with a sequence number higher than expected, the acceptor sends its ResendRequest, and possibly other messages, before its own Logon reply. FIX requires the Logon response to be the first message on the connection, so strict peers reject the session. The acceptor should always send the Logon reply first. Each new connection should also begin with fresh message pools for the session it serves, not pools left from an earlier connection.

Today the Logon branch of ServerHandler resets the inbound and outgoing stores when required and clears the scheduler caches only if the outgoing store was reset. It then binds the SessionChannel and calls session.checkIncoming(m), session.onLogonRequest(m) and scheduleSessionEnd. Only after all of that does it write session.newLogon(). Anything checkIncoming or the logon callback writes, such as a ResendRequest for a gap, therefore reaches the wire ahead of the Logon. The fix is to write the Logon right after binding the channel and before checkIncoming. I don't want to hold the other messages back until loginSentListener fires, because ordering writes on the same channel already gives the sequence I need. One case still needs a look: what checkIncoming does when the incoming number is too low, since by then a Logon has already gone out.

Message pools are also stale across reconnects. SessionComponents.messagePools is now mutable, so I rebuild it in create() via SessionInitializer.initMessagePools, and only for the session this handler serves. Along with this I'm adopting the renamed store, scheduler and queue APIs (rotateStore, scheduler.reset, outOfSequenceQueue), and any other callers of those need updating too. A test should use a raw socket peer that logs on with a gap and assert that the first message back is the Logon and that the ResendRequest comes after it.